When using a feature hits a network or server error, the background task only prints a stack trace, so the user gets no feedback at all. Protocol errors should offer a retry, as timeouts already do, and bad responses or I/O failures should show a "server connection failed" message.

Right now UseFeatureTask's doInBackground catches four exceptions. Only ConnectTimeoutException does anything the user can see: it posts a RetryRunnable to the UI thread. ClientProtocolException, JSONException and IOException just print a stack trace and return null. The screen then sits there with nothing telling the user that the action failed. I'll treat ClientProtocolException like a timeout, since retrying is reasonable for a transport-level problem. For JSONException and IOException I'll post a ShowMessageRunnable carrying the txt_server_connection_fail string, which means importing the app's R class.

I keep the stack traces for debugging and keep the return value null. The runnables go through activity.runOnUiThread because this code runs off the main thread. I still need to check that ShowMessageRunnable accepts (task, String) and that the string resource exists. Tests should confirm that each exception type leads to the right UI action, and that a timeout still offers a retry.